The abstract declaration in DiaryUiUtils still types three parameters with opaque placeholder types, while the lazy list layout it pairs with now takes Compose's FlingBehavior and vertical/horizontal arrangements. The declaration should accept those same types, so real Compose values can pass through without casts or mismatches.

Today the abstract method in DiaryUiUtils types `horizontalAlignment` as `w.e0_2`, `isCompact` as `z.k`, and `contentType` as `h_2`. What those types are is unclear. `LazyListLayout` now takes `FlingBehavior`, `Arrangement.Vertical?` and `Arrangement.Horizontal?` in those roles. So the declaration needs the same Compose types, in the same order: `FlingBehavior`, `Arrangement.Vertical`, `Arrangement.Horizontal`. Otherwise values built for one cannot be handed to the other.

I keep the parameter names even though they do not match the new types. Renaming them could break callers that use named arguments, and that needs a separate check. I swap the `z.h_2` import for `Arrangement` and add `FlingBehavior`. The other parameters, including `flingBehavior: e0_2`, stay as they are. The new types here are non-null, while `LazyListLayout` takes nullable arrangements, so that difference may need a look. Implementers and call sites probably need the same update. A compile-level test should pass `Arrangement.Top`, `Arrangement.Start` and a real `FlingBehavior` through the method.